When a Firebase call fails, the error JSON passed to the C++ side is built by pasting the exception message between quotes. A message containing quotes, backslashes or newlines yields invalid JSON, so the native side can't read the failure. Error payloads should always be valid JSON.

Right now FirebaseDB builds its error payload in two places. One is when a task completes without success. The other is in the catch block that queues a callback onto s_glView. In both, the code concatenates "{\"error\": \"", the localized exception message and "\"}". Nothing escapes the message, so a text such as a server reply with embedded quotes or a multi-line stack hint breaks the object, and the cpp parser probably treats it as garbage rather than an error. A null message becomes the literal string "null" inside quotes.

I'll let JSONObject.quote produce the whole quoted and escaped string value, which keeps the existing {"error": "..."} shape. The comment about "timeout" also still holds. I could build a JSONObject and call toString, but that brings a checked JSONException into both paths for no gain. JSONObject.quote handles null by returning an empty quoted string, so that case changes slightly and needs a check on the cpp side. A test should feed a message with a quote, a backslash and a newline, and check that the payload parses and round-trips the text.